The profile update screen builds its view binding by hand. onCreateView inflates the layout, looks up about thirty views one at a time, stops at the first missing one and reports it, and then passes everything into a large constructor. That code is long and easy to get wrong, since any layout edit means editing it too. It also reads the signed-in user from a holder that other screens no longer use. The screen should use the project's generated view binding for its layout and read the current user from the same session state the other screens use. Its behaviour should not change.

Right now onCreateView inflates AppLayouts.fragment_profile_update_v4 and walks through a labelled block. For each expected id it calls ViewBindings.findChildViewById, and on the first null it breaks out and calls ErrorUtils.fail with "Missing required view with ID: " plus the resource name, then returns null. Some views are only checked for presence and never stored: ic_bank, the icon views, layoutButton, layoutFacebook and scrollView. The others go into a ProfileUpdateBinding constructor. That constructor receives the root RelativeLayout twice, once as the binding root and once as a child slot. The root is simply assumed to be a RelativeLayout by cast.

All of this repeats what the build tool can generate from the layout. Neighbouring fragments, such as the bank account form, the voucher report sheet and the change-password sheet, are moving to generated bindings from the databinding package. This screen should match them. The simplest form is to call the generated binding's inflate with the inflater, container and false, then return its root. I prefer that to keeping the id loop with the generated class, because the generated bind step already checks for required views on its own. A second copy of that check would only drift out of sync with the layout.

The main risk is field names and types. The generated class names its fields after the layout ids and types them from the XML. Uses like binding.buttonBack, edtName, layoutGenderMale or textAddress should still resolve if the ids match the AppIds names. The hand-built binding also had a child slot holding the root itself. In the voucher fragment the matching field comes out as layoutRoot and not rootLayout. So I need to check how this fragment refers to that slot and rename it to whatever the root's id produces. The same goes for any cast that assumes a RelativeLayout or LinearLayout: the XML decides the field type, and the other methods need a look to confirm they still compile. After this, EditText, LinearLayout, NestedScrollView, ViewBindings, AppIds, AppLayouts, ErrorUtils and the old binding class are no longer imported here. ImageView, RelativeLayout and TextView stay because other parts of the file still use them.

The user lookup in fillUserInfo moves from UserSession.currentUser to SessionState.user, the holder the voucher fragment already imports. The behaviour must stay the same. If no user is set, the fragment calls onBackPressed on its activity when there is one. Otherwise it fills the form. This only works if the login and update paths write to SessionState.user. If anything still writes only to the old holder, this screen would always close right away. I will search for writers of the old field before switching.

View binding also has to be turned on for this module so the generated class exists. The other fragments suggest it probably is, but I will confirm it in the build configuration.

Tests should check four things. Creating the fragment returns the binding's root and leaves binding non-null, with the fields the fragment uses populated. fillUserInfo with no session user triggers back navigation. With a user set, the name, phone, facebook, birthday and gender views get the user's values. The field that replaced the old root child slot still gets its listener.